WeChat pay and share results are currently sent as app-wide system broadcasts. Any other app could observe them or spoof a payment result. These results should be delivered only inside our own process, to the existing pay and share result listeners, with the same action names and extras.

WXPayEntryActivity extends WXEntryActivity. On a COMMAND_PAY_BY_WX response it builds an Intent with PollingBroadcastReceiver.ACTION_PAY_RESULT, puts errCode under "code", calls Context.sendBroadcast, and then finishes. The parent's onResp does the same for share results, and PollingBroadcastReceiver registers through mContext.registerReceiver. Because of that, every one of these intents goes through the system. I want them kept in-process, so LocalBroadcastManager is the natural fit.

Sender and receiver have to move together. If only this activity switches to LocalBroadcastManager, the receiver registered on the Context never hears it. So WXEntryActivity's onResp, PollingBroadcastReceiver's register, send and unregister calls, and the test that fires pay_result all switch as well. Unregistering no longer depends on isRegisterSuccess. The test should pin down that a locally broadcast pay result still reaches the payment screen: first a toast saying the order is unpaid, then navigation to HouseAssessPayResultActivity once the order is marked paid.